On the compatibility page, the partner's birth place can only be typed by hand, or picked from up to five name suggestions. The profile wizard, by contrast, offers country, city and district lists. The partner form should offer the same lists. A pick should fill the place, timezone and coordinates and remember which catalogue entries were chosen, so the partner's place is as easy and reliable to set as the user's own.

Today renderPartnerOptions only looks at the typed birthPlace. If it is empty, nothing is rendered. Otherwise it filters Locations.INSTANCE.all() for names starting with the text, and a tap fills place, zone and coordinates. The wizard already has ComposeHelpers.renderAddressFields, which works on a ProfileWizardFormState and handles the country, state and city picks. I would rather reuse it than build a second picker. To do that, I build a ProfileWizardFormState from the partner's values, with blanks for the unrelated wizard fields. Its callback maps the updated state back into a PartnerData, copying the name, date, time and errors and taking place, zone, coordinates and the three ids from the picked state.

For that to work, PartnerData must carry countryId, stateId and cityId, which probably means extending LocationData and taking three more constructor arguments. PartnerData.with also has to clear those ids when a place, zone or coordinate is typed by hand, so stale ids don't survive. The picker has to render before the early return on an empty typed place, so it shows even when nothing is typed yet. A test should check that picking fills the fields and ids, and that typing a place by hand afterwards clears the ids.